The long-press menu builders in LongPressMenuUtils all name their result list `arrayList`. That name only repeats the implementation type and says nothing about what the list holds. This covers the attachment menu, the screenshot menu, the file menu, the related-note menu and the online-card menu. Anyone reading or extending these builders has to work out from context that the list is the popup menu entries. I'd like the local list in each builder to have a name that says what it holds. Behaviour must not change: every menu keeps the same items, in the same order, under the same conditions.

Each builder in this class creates a `List<PopupWindowUtils.PopupItem>` backed by a new ArrayList, fills it, and returns it. The attachment builder has several branches. Online cards are sent off to getOnlineCardItemData. Calendar cards and elements get only a delete entry. Every other attachment gets a sequence of conditional items, gated on the video-part checks, the office-mind and ID-card checks, the handwriting check and VisionKit text-detect support, and always ends with delete. The screenshot, file, related-note and online-card builders each add a fixed set of items; the related-note builder puts share first only when `showShare` is true. In all of them the accumulator is called `arrayList`.

The issue is purely readability. `arrayList` names the concrete type, which the declaration already shows, and hides the role. Since the declared type is the `List` interface, the name even slightly misleads about what callers rely on. Across five methods the same meaningless name makes the code harder to scan. I'll rename it to `menuItems` in each builder, because what the list represents is the menu's entries.

I could pull the repeated `new PopupWindowUtils.PopupItem(...).setLeftIcon(VoiceCardUtils.getDrawableWithTint(..., R.color.magic_color_secondary))` into a helper. That would cut far more noise. I'm not doing it here, because a helper changes structure and needs its own review. A rename inside method bodies can't change behaviour, and it keeps this change trivially checkable. The heavy duplication is still worth a separate cleanup later.

The edge cases are mostly about not disturbing anything while editing long lines. Every conditional stays exactly as written, including the asymmetric video rules. Copy is hidden for video content, time labels, snapshots and marks. Resize is hidden for video content, labels, marks and handwriting, but kept for snapshots. Share is hidden for labels, snapshots and marks. Save is hidden only for time labels. Add order must stay the same, since menu position follows list order. The early `return null` for a null context in the file and related-note builders stays untouched. So does the `setSubItems(getResizeImageChildItem(context, imageSize))` call on the resize entry. The string IDs, the drawables and the literal IDs "related_note_shared" and "related_note_deleted" must stay byte-identical.

Nothing outside these methods should need to change. The variable is local to each method, and the return types and signatures stay the same. Every occurrence inside a method has to be renamed, though, including each return statement. The compiler will catch any I miss. I should also check that no other local in these methods already uses the name `menuItems`, so the rename doesn't shadow or clash with anything.

Since this is a pure rename, existing tests that check menu contents should pass unchanged. If there are none, a useful test would build the attachment menu for a few attach types and assert the ordered ID lists. A plain image should give copy, resize, share, save and delete, with extract-text inserted when text detection is supported. Video content should give add-mark, share, save and delete. A time label should give edit-mark and delete. A calendar card should give delete alone. A second test should check that the related-note menu includes share only when `showShare` is true. Those assertions pin down the behaviour the rename must keep.